On the flight details screen, if anything goes wrong while binding the response, such as a null data object or null wrp, the loading shimmer disappears but the content stays hidden. The user sees a blank page. Whatever binds successfully before the failure should still be shown.

In setData, all the binding happens inside one try block. The shimmer is hidden near the start, and sv_view is made visible only at the end of the try. When an exception is thrown partway through, for example from a null data object or a null wrp, control goes straight to the catch. That catch only prints the stack trace, so sv_view is never made visible. The user ends up with no shimmer and no content.

The simplest fix is to also set sv_view to VISIBLE inside the catch, next to the printStackTrace call. I could restructure the method into null-guarded sections, but that touches a lot of binding code. A finally block would also work, but a single line in the catch keeps the success path exactly as it is. I also need to update the method's doc comment so it no longer says a failed bind leaves the content hidden.

A test should feed a response with null data and check that sv_view ends up visible. It should also check that a normal response still shows the view.